The address job test checks only one of the edit-address form's validation messages, "请选择所在地区" (region not chosen), before saving. It fills in name, phone and street first, so a regression in any other check would pass unnoticed: a missing name, a malformed phone number, or a missing street address. The test should walk the form's checks in the order the form applies them, confirm each toast, and then save successfully. This proves that each message appears at the right moment and that a complete address is still accepted.

Today addChangeAndDeleteAnAddress sets name "张三", phone "13912345678" and street "长安街1号", presses save, and expects "请选择所在地区". It then opens the region dialog, confirms it, flips switch_def and saves. The name check, the phone-format check and the street check are never triggered, so nothing pins their messages or their order.

I want to build the form up one field at a time. First I press save on the empty form and expect "请输入收货人姓名". Then I enter the name and a ten-digit phone, "1391234567", and expect "请输入正确的手机号". Next I correct the phone and expect "请选择所在地区". After confirming the region I expect "请输入详细地址". Only then do I fill the street and do the final save. The form reads as name, phone, region, street, and I'll note that order in a comment. Pressing the button several times in a row is the tricky part. Save probably guards against repeated clicks within a short window, so bare performClick calls would be swallowed. I'll press it through MyTab.tap, the same helper the points test uses, and use it for btn_sel_address too. Before the last plain performClick on btn_save I'll sleep 550 ms so that click lands outside the window. The length of that window is an inference and still needs a look. Because of the sleep, the test method now has to declare throws Exception.

The rest of the flow stays as it is: the default switch, the return to the list, and the later change and delete steps.